WhiteListManagerUtils still logs through the old AppLogger utility, while the rest of the codebase is moving to BackupLogger in com.oplus.backuprestore.common.utils. The whitelist add/remove helpers should use BackupLogger too. That keeps logging consistent across modules and lets this file keep compiling as the old logger is retired. Whitelist behaviour and log messages must stay exactly as they are.

Right now addPluginProtect logs a debugObject line through AppLogger only when context.packageName equals pkgName, and then adds the package to WhiteListManagerCompat with DEFAULT_PROTECT_SELF_TIMEOUT. It logs an error through AppLogger if an exception is thrown. removePluginProtect returns early for a null or empty pkgName. Otherwise it logs, removes the name from the whitelist, and logs any exception as an error. The only dependency on the old logger is the import plus these four calls. Other classes, such as SDCardReceiver, ProgressCalculator and BREntryFragment, are switching to BackupLogger in the same sweep, so this file has to follow.

The simplest fix is to change the import and the call sites to BackupLogger. I will keep debugObject and error, which assumes BackupLogger offers the same methods, and I still need to check that. I won't add a wrapper or a typealias named AppLogger, because that would hide the rename, and the other files call BackupLogger directly. Message strings, the own-package check, the empty-name guard and the timeout value all stay the same. No new edge cases appear. A test can confirm that addPluginProtect ignores a foreign package name, that removePluginProtect returns early on an empty name, and that the same messages are still logged.